In the date popup's click handler, the clicked view's id is stored in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. The handler should read clearly at a glance, with no change in behaviour.

Right now `onClick` stores `v.getId()` in a variable named `i`. It then compares that against `R.id.tv_start_date`, `R.id.tv_end_date` and `R.id.tv_sub_date`. The first two build a fresh `TimePickerBuilder` and show it, and the last one calls `dismiss()`. The logic is fine, but `i` makes a reader stop and work out that it is a view id and not an index. Renaming it to `id` makes each comparison read as what it is.

I am not switching to a `switch` on the id. Resource ids may not be compile-time constants in library modules, so that change carries more risk than a rename justifies. The variable is local to the method, so nothing else needs updating. No test is needed beyond checking that all three branches still fire on their views.